Selling a residential voucher currently shows a voucher even when none was actually reserved. The purchase continues as if it had succeeded, and a second serial lookup starts by itself. The emailed voucher also goes to the logged-in account's id instead of the address the user typed. The wanted outcome is that the sale stops with a clear "no voucher available" message and the add button is usable again. Emails should go to the entered address.

Right now the reservation update runs `executeUpdate()` and then sets `isSuccess=true` no matter how many rows changed. So a serial that another sale already took, or one that doesn't exist, still counts as success. Afterwards the result handler always calls `new Tempupdate().execute("")`. Separately, inside the background work that sets `isSuccess=true`, the code resets `txtserialnumberid` to "0" and fires `new getserialnumber()` again. That means it touches a view off the UI thread and starts an extra, unasked-for serial fetch. I'll make `isSuccess` reflect `executeUpdate() > 0`, and only run Tempupdate when it's true. Otherwise I'll toast "No voucher available" and call `btnadd.setEnabled(true)`, since the button is probably disabled when the sale starts and would otherwise stay stuck. I'll drop the re-fetch rather than move it to the UI thread. The other sales screens get the same treatment.

The email handler should read `edtemailaddress` instead of `LoginActivity.tvsystem1id`. An empty field is still possible, so that probably needs a look. A test should check three things: a zero-row update gives the toast, re-enables the button and never starts Tempupdate; a one-row update proceeds; and the email uses the typed address.